When loading the next page of deal records fails, the list's load-more footer keeps spinning and never settles. A failed page should add no rows but still end the footer's loading state, matching how the other paged lists in the app should behave.

Today the observer in DealRecordPresenter handles only the success path. There the rows are handed to the view, and on refresh refreshComplete is called. It has no onFailure of its own, so a failed load-more only runs the base handling. Nothing tells the view that the page is finished, and the footer probably stays in its loading state.

I'll override onFailure, keep the super call, and when isLoad is set and mView is non-null, call setMoreDealRecord with an empty ArrayList. I'm reusing the existing contract method instead of adding a new "load failed" callback. That way the view contract and every implementation stay untouched, and the view's normal append path, which probably ends the footer, runs with zero rows. I still need to check how the view treats an empty page, in case it reads it as "no more data". Whether page should be rolled back here, as some sibling presenters do, also needs a look. The same fix goes into SalaryHistoryPresenter, the order presenters, ReassignmentRecordPresenter and NewsPresenter, each with its own load-more method. A test should check that a failed load-more calls setMoreDealRecord exactly once with an empty list, that a failed refresh does not, and that a detached view causes no crash.